The generated binding classes declare their constructors' component parameter as e.m.f_2, whose meaning is unclear. They should take the standard androidx.databinding.DataBindingComponent, the type callers and the ViewDataBinding base actually work with. This keeps the bindings readable and consistent across the project.

ContainerBindingImpl has two constructors. The two-argument one passes its component to ViewDataBinding.mapBindings with a slot count of 2. The three-argument one passes the same component to super along with the MyRecyclerView from slot 1. Both declare that parameter as e.m.f_2, which does not say what it is. Since it goes straight into mapBindings and the base constructor, I'll declare it as androidx.databinding.DataBindingComponent and use the fully qualified name so no import is needed. I'm not adding an adapter or a cast. The body, the slot mapping and the mDirtyFlags initialisation stay as they are.

The same constructor pair appears in the other binding classes, such as PhotoPreviewBinding2, PubgMatchBinding, HomeBinding3 and TeamListBindingImpl, so all of them get the same change. Any remaining callers or factory code that still pass or expect e.m.f_2 need a look so everything agrees. A build that compiles every binding against the androidx type, plus inflating one layout and checking slot 1 is the recycler, pins it down.